The song model used by the box and KTV screens lacks some things those screens expect. It does not keep the last-update time the server sends with each song, and it cannot record where a box's song list came from. The screens also look up song name, singer, type, accompaniment and lyric locations, chorus status and parent song under names the model does not answer to. Until the model answers to them, those screens cannot build against it or show songs correctly.

Today SongsEntity parses songName, singerName, type, filePath, chorusCount, attention and so on from the JSON. It exposes getFilePath, getLyricPath and isChorus, which treats a null ischorus as false. It ignores any "lastUpdateTime" in the object, and it has no field for the origin of a box's list. The screens call the model through other names, such as getSinger, getAccompanyUrl, getLyricUrl and isFromChorus. I could rename the existing fields or methods, but that would break the callers that already use them. So I keep the existing members and add thin accessors that delegate to them: getAccompaniment and getAccompanyUrl return getFilePath, getLyric and getLyricUrl return getLyricPath, and isFromChorus returns isChorus. That way every alias inherits the existing path handling and the null handling in isChorus. Sibling entities such as GiftTypesEntity, CommodityEntity and SongsAudioEntity get the same kind of aliasing.

The new lastUpdateTime reads with optLong and a default of 0, matching how currentTime defaults. Source is a plain int, left at 0 unless a caller sets it from the box's answer. hasParent has to treat both null and an empty parentId as "no parent". A test should check that lastUpdateTime parses when present and is 0 when absent. It should also check that each alias returns the same value as the accessor it mirrors, including isFromChorus when ischorus is null, and that hasParent returns false for an empty string.